The codebase still refers to its own lazy-value type, LazyValue, for deferred values such as the clock's handler, tuple element lists and delegated descriptors. These should use the Kotlin standard lazy type instead, so the project stops relying on a duplicate abstraction and the types line up with the Kotlin runtime it already uses.

Right now DrawableCallbackAdapter casts Clock.handler to LazyValue and calls getValue() to reach the Handler. It does this in two places: before postAtTime(runnable, l), and before removeCallbacks(runnable). In the same package, TupleType.elements and DelegatingDescriptor.lazyDescriptor are declared as LazyValue, and FlexibleHandler reads ExecutorsRegistrar.a into a LazyValue local. I want every one of these to be kotlin.Lazy. kotlin.Lazy also exposes getValue(), so the call sites keep their shape and only the cast target and the import change. Keeping LazyValue alongside Lazy would leave two incompatible types for the same idea, which invites cast failures wherever they meet.

Each cast has to match what the field actually holds at runtime. So Clock.handler, ExecutorsRegistrar.a and whatever builds these fields need to produce kotlin.Lazy instances, and I still have to check those. Any other uses of LazyValue also need a look. A test should check that scheduling and unscheduling a drawable through this adapter still posts to and removes from the shared Handler without a ClassCastException.